Two helpers in Text misbehave. countPartInString never returns when the searched part is empty. splitByTabulator drops empty fields at the start, at the end and between consecutive tabs, although its documentation promises that empty parts are kept. Both should return sensible results.

In countPartInString, text.indexOf("") finds position 0, and each later call starts at index + part.length(), which is the same index when the part is empty. The loop never ends. I put an emptiness check into the loop condition, so an empty part counts as 0 occurrences. The part is constant, so the check simply keeps the loop from being entered.

splitByTabulator first strips the whole text. strip() treats tabs as whitespace, so leading and trailing tabs disappear along with their empty fields. The separator regex "\s*\t\s*" can also absorb neighbouring tabs, because \t matches \s, so "a\t\tb" loses its empty middle field. Tweaking the regex would stay fragile. It is simpler to split on a literal tab with limit -1 and then strip each piece, which keeps every field and trims spaces only inside fields. This needs Collectors, and I still need to check that it is imported. Tests should cover leading, trailing and doubled tabs, and an empty part in countPartInString.